Across the app, view lookups still carry explicit casts on the result of findViewById, like (TextView) or (BingoTitleView). This is leftover noise now that findViewById is generic. Callers should read the typed view straight into the declared variable, with behaviour left the same.

In PrivacyPolicyActivity, the common_title lookup is cast to BingoTitleView and the tv_privacy lookup is cast to TextView. The same pattern shows up in activities, dialogs, fragments and custom views elsewhere. On current SDKs findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the casts are redundant and lint flags them. I am dropping the casts and keeping the declared types. Declaring everything as View is the other option, but that would lose the typed calls like setTitle and setLeftClickListener.

Runtime behaviour does not change. The generic method still does an unchecked cast, so a layout whose view has the wrong type still fails with ClassCastException at the assignment, as before. The existing comments about the cast requirement stay accurate. Where a lookup is assigned to a plain View, like mViewSelStatus in VipExpenseView, nothing needs to change. The project probably has to compile against API 26 or later for the generic signature to exist. Building is the real check here. No behavioural test is needed, though the existing screen tests should pass unchanged.